CaseDispatcher and the classes around it name several core types by opaque identifiers. The function interface it implements is bwqm, the continuation type is bwuv, and an adapter's mapping call is V. A reader cannot tell these are standard Kotlin function and continuation types or a map call. We want them referred to by their real names so the dispatch code is readable and consistent with neighbouring classes.

CaseDispatcher currently implements bwqm, and its single-argument invoke picks behaviour by caseId. Other call sites cast handler functions to bwqm or buey before calling invoke with one argument, which probably makes them the same one-argument function type as kotlin.jvm.functions.Function1. The Speak case stores speak.continuation in a bwuv local. SyncHandler takes a continuation typed as bwom, probably kotlin.coroutines.Continuation. Case 1 calls adapter.V(...), and a MappingFunction12 wrapping a mapper is passed to it, so V reads like a map. I am renaming these to Function1, Continuation and map and adding the kotlin imports. The behaviour stays the same, including the g() check and the bwmn.a return.

I am doing this across files rather than in CaseDispatcher alone, because the signatures must agree. ComposedActionFunction moves to Function2 and CoroutineContext. SyncHandler, PlaybackPanel, WarmLoadCallback, TimelineSegmentsMapper and PeerCallback change their casts and parameters to match. Renaming V to map also means the adapter's own declaration and any other callers still need a look. The main thing to confirm is that the code compiles. A test should pin down that case 1 still maps through MappingFunction12 and that a wrong argument type still throws ClassCastException.